The stock page has no way to show an empty state. When a load returns no rows, the list just sits blank, and users can't tell whether nothing exists or something failed. The page's binding should expose the empty-state text view so the load handlers can show it in place of the list.

MainScreenBinding's bind method looks up its required views by an ids array, throws if any is missing, and builds the binding straight from the constructor. It carries a FAB group, the RecyclerView, the SwipeRefreshLayout and three TextViews, but not the empty-state text tv_stock_empty. The handlers that fill the list, such as the one named app.goe.ui.TaggedHandler 7 and probably the ingredient stock callback, need to swap between the list and an empty message when a result comes back empty.

I'll add a public, nullable emptyView field and set it with findViewById after construction. I won't add it to the required-ids check. That check would crash any layout variant that lacks tv_stock_empty, and the constructor's positional argument order is already fragile. Callers must null-check emptyView.

A test should confirm that the view resolves when the layout has it and stays null, without throwing, when it doesn't. It should also confirm that an empty load hides listView and shows the empty text.